The turn-by-turn navigation screen keeps all of its behaviour inside inline lambdas: button clicks, style-load callbacks, location-puck settings, camera follow on bearing and position changes, the repeating covered-layer task, banner updates and the last-location handler. Java code that bridges into this screen cannot reach any of that behaviour by name, so it has to duplicate it. Each of these callbacks should be reachable as a named entry point, with static forms that take the screen instance, and the screen should behave exactly as it does today: same events logged, same threads, same camera, puck and banner results.

Right now every reaction in this activity is an anonymous block. In `clickListeners` the banner, volume, finish, plus, minus and layers buttons each get a lambda. `loadStyleUri` is handed four different inline callbacks: one stores the style and calls `draw`, one only stores it, one adds the route source and line layer, and one in the layers menu reapplies the puck and calls `draw`. `updateLocationPuck` and the other puck method build a `LocationPuck2D` inside `updateSettings`. The bearing and position listeners set the camera inline. The `Runnable` calls `coveredLayer` and posts itself again, and the banner updates sit inside `runOnUiThread` blocks. None of this has a name that a Java caller can use.

My plan is to move each block body into a private method on the activity, keeping the wiring as a one-line lambda that forwards to it. Then I add a companion object with `@JvmStatic` functions that take the screen as their first argument and call the instance method. The other option the code suggests is to make the instance methods public and let Java call them directly. I prefer the static form because it matches what the route callback class is getting, where the banner helpers become `@JvmStatic` functions in a companion that take the screen. The existing `profileKey` constant moves into this new companion rather than staying in a second one.

Moving the code must not change what `this` means. In the click and UI-thread lambdas, `this` was already the activity, so `FirebaseEventHelper.logEvent(this, …)` and `Toast.makeText(this, …)` behave the same inside the new methods. The `updateSettings` block is different because its receiver is `LocationComponentSettings`. The static puck helper therefore takes the settings object explicitly and runs the body inside `with(settings)`, and it returns `Any` so a Java `Function` callback gets the block's `Unit` back. Both puck builders should map to one body. Before I let the navigation variant delegate to the location one, I still need to confirm that the drawable, shadow and zoom interpolation (0.6 at zoom 0, 1.0 at zoom 20) really match.

Ordering has to stay the same in a few places. In the layers menu, `selectedLayer` is set before `loadStyleUri`, and the menu item still returns true or false on the spot. The style callback, which now receives `selectedStyle` and `eventName` as parameters, reapplies the puck and calls `draw`. In `updateNavigationInstruction`, the banner update is posted to the UI thread but `speakIfPossible` still runs right away on the caller's thread. The extracted runnable body still reads the `runnable` field when it reposts, so the repeat keeps working. The last-location handler still calls `callAPI` only while `isRouteDrawn` is false.

There are also small additions. The step-list click bridges (for `callAPI`, `draw` and `updateInstructionFromRoute`) only forward to `showSteps`. A generic `onTaskSuccess` invokes a listener with the result, and `onLocationUpdated` returns `Any` for the same callback reason. I need to import `LocationComponentSettings`, and I should check that `Style`, `Point` and `Drawable` are already imported. The matching refactors in the draw-route screen, the route callback and the image composable should use the same naming pattern. The Java bridges that call these names still need a look to make sure the signatures line up.

Tests should check that each static bridge produces the same effect as the original behaviour. The zoom buttons should change the camera zoom, the volume toggle should flip `isMute`, and the stop button should show the cancel dialog. Style loads should set `currentStyle` and call `draw` or add the layer. Destination reached should start `MainActivity` and finish the screen. A null banner text should show the navigating string, and an empty modifier should hide the icon. Both puck paths should yield an enabled puck with the same scale expression.